The weather request code carries a misspelled local, `sgin`, for the request signature, and DAO query code calls a table name `sql`. These misleading names make the code harder to read and search. Rename them to say what they hold, without changing any request or query.

In the weather request method, the local `sgin` holds the result of `SignUtil.sign` over a string built from the package name, `weather.lat`, `weather.lon`, the `flags` and `timestamp` params and a secret suffix. The result is then stored under the "sign" key. The misspelling is only in the Java local; the map key is already spelled correctly. So renaming the variable to `sign` cannot change what is sent. The comment above stresses that the concatenation order and the null-to-"null" behaviour are fixed, so I keep that expression exactly as it is and rename the variable only.

The same cleanup goes into `WeatherDao.findByAddress` and `findAll`. There `sql` holds just the table name "weather" and is passed as the table argument to `db.query`, so `table` is the honest name. No logic changes anywhere. A test could check that the sign value and the query results are the same as before.